Screens read the bundled vocabulary database through different access classes, and these classes do not agree. The unit screen in MainContentActivity, the unit list, and the all-vocabulary list should all load units and words through one consistent data layer. Each word should come back with the right meaning, description, example and audio, so lessons show correct content.

Right now MainContentActivity gets the current and next unit's words from VocabRepository.getWordsByUnit. ListUnitActivity gets its units from VocabRepository.getUnitsByPart. ListAllVocaActivity goes through yet another helper, DatabaseHelper. DatabaseManager already opens the copied database and reads list_unit, but it still uses unclear imports and field names (partId, unitId, title). Those do not match the model classes the activities use, which have id, number, skill and name. I plan to make DatabaseManager the single access point. Here that means switching the two unit lookups to getVocabularyByTopic and keeping the next-unit id as (lessonUnit.id + 1) % 29 exactly as it is. I'll align DatabaseManager's models with model.LessonUnit and model.VocabWord. I'll also fix the column mapping in ListAllVocaActivity: column 3 is the meaning, column 4 is the description, and column 8 is the audio URL. VocabRepository probably has other callers, so I still need to check those.

A Robolectric test should cover two cases. On first run, the database file is copied and the stored version becomes 2. Part 2 returns 30 units with ids 31 to 60. Unit 35's words come back in the same order as its word list, with the right meaning, example and audio fields. A second test should check that an older stored version causes the database to be copied again.